The dialog click handler no longer fits the rest of the codebase. Shared helpers and types were renamed elsewhere, and the package model class is now `Paket`. This handler still uses the old names for the path-building helpers, the database reference, integer parsing and clamping, the package type, the photo launcher, and the unit and failure result values. Until it is brought in line, the module is inconsistent and will probably not build. Three dialog actions must behave exactly as they do today: the applications lookup, saving the shift-reminder settings, and taking a package photo.

Today the handler's branches call helpers by names the rest of the project is moving away from. When the companies screen's dialog is confirmed, it builds a path with `StdlibUtils.arrayListOf("basvurular")`, prefixes it with `PathConstants.BASE_PATH`, appends the user key, and calls `fetch` on a `PathQuery`. The shift-reminder branch parses minutes with `CharCaseKt.toIntOrNull`, falls back to 30, and clamps the value to 1 through 240 with `StdlibUtils.coerceIn`. The package branch casts to `DeliveryPackage`, launches the camera through an `ApiClient` cast, and records either `UnitValue.INSTANCE` or a `ResultFailure`.

Other code uses the new vocabulary. `ActionHandler` now builds database paths with `CharCaseKt.pathSegments`, `CollectionUtils.plus`, `EmptyLists.EMPTY` and `DatabaseRef`, and returns `FontComponentRegistrar.unitFactory` as its unit value. The shift utilities parse with `IntParser.toIntOrNull`. The package entity is imported as `com.ixnolia.kurye.Paket`. This handler has to match, or it points at symbols that are on their way out.

I will rename and nothing more. Every branch keeps its logic: the same "basvurular" segment followed by the user key, the same default of 30 and bounds of 1 and 240, the same dismissal before the fetch, and the same `exceptionOrNull` check that clears `photoHelper.arg1` when the launch throws. I could try to keep the old helper names alive as aliases, but that would leave two names for each thing. Matching the call sites already updated elsewhere is simpler. I need to import `Paket` explicitly, because it lives in the `com.ixnolia.kurye` package beside the activities.

A few substitutions need checking. `PathConstants.BASE_PATH` becomes `EmptyLists.EMPTY`, which fits only if the old base path was empty. I believe it was, but I need to confirm, because otherwise the applications lookup would hit a different node. `DatabaseRef` has to offer a `fetch` that takes the same `ActivityRef` callback. I will verify that and not assume it. `ResultHelper.exceptionOrNull` has to recognise the new `Failure` type, or a launch failure would slip through and leave a stale `PendingPhoto` behind. The photo launcher now casts `arg2` to `ResultLauncher`, so whatever stores `arg2` must put a launcher of that type there. Otherwise the cast throws at the moment of tapping.

Tests should pin down four things. The applications fetch targets "basvurular" followed by the user key. The minutes input falls back to 30 for non-numeric text and clamps to 1 and 240 at the edges. The settings write stores "acik" and "dakika" and removes "hedef". A camera launch that throws resets the pending photo to null, while a successful launch leaves it set. A build of the module is also a useful check that no old names remain in this file.